The card form and the card input screen each spell out the CVV rule on their own: 4 digits for American Express, 3 for everything else. The two copies can drift apart, and then the same card gets accepted on one screen and rejected on the other. Both should check the CVV against one shared rule.

Today CardFormPresenter works out cvvLength from CardBrandUtils.getBrand(digits, rangeBin), comparing it to "american express". It then matches card.cvv against a regex of exactly that many digits. CardInputPresenter does the same thing in Java, so if the rule ever changes it has to be edited in both places. CardFormPresenter already calls CardInputPresenter.isValidExpiration as a static helper. The natural fix is to add a matching static isValidSecurityCode(securityCode, brand) on CardInputPresenter, have both presenters call it, and pass in the brand they already compute. I keep the brand lookup at the call sites because each presenter already has digits and rangeBin in hand.

The behaviour stays the same. The match is exact, so too few, too many or non-digit characters fail, and any brand other than exactly "american express" needs 3 digits. A null securityCode would throw inside the helper. That needs a look only if either caller can pass null.

Tests should pin down the following: 4 digits pass for Amex and 3 fail; 3 digits pass for another brand and 4 fail; letters are rejected. They should also check that a bad CVV still puts the "cardCVV" error into the form.